The task view can show a file system task as finished while its progress column still shows less than 100%. Running "Check file system <name>" on a mounted VxFS file system is one example. A finished task that does not read 100% looks stuck or only partly done, and users cannot trust the progress column. Every finished task should show full progress, whatever kind of task it is. A failed task should keep the progress it actually reached. Storage volume tasks already behave this way, and that must not change.

The test helper `statuses` walks the rows of the view's JTable. It keeps only rows whose first column reads "Create storage volume" and collects the text of column 2, the status. It never looks at column 3, the progress column. So the tests can only see states like Failed and Finished. They cannot see a task that is marked finished but never reaches full progress. The fake host is built with the modules "core,vxvm,vxvmdisk,salloc". It has no vxfs, so no file system tasks can run against it.

What I want to fix is the finished file system task, for example a check launched through `VxFileSystemCheck`. It ends in the Finished state, but its progress column does not read 100%. The likely cause is that the vxfs task's progress is last updated while the check is still running. It may also never be set by the provider at all. The view then shows whatever stale value it has. The allocator's tasks probably set their progress to the end themselves, which would explain why only some task kinds show the problem. I still need to confirm how the vxfs provider reports progress before choosing where the correction goes.

I could make the vxfs side report 100% when it finishes. But that repairs one provider, and the same gap would come back with the next kind of task that forgets. It seems sturdier to have the task model or view treat a task in the Finished state as fully done when it reads progress. That way every task kind is covered in one place. The correction has to apply only to Finished. A Failed task must keep the progress it reached, so the storage volume failure that happens before any work should still read 0%. Running or queued tasks must also show their real value.

For the test, I generalise `statuses` to take the task name. I also make each entry the status followed by a space and the progress text, so both columns are checked together. The existing storage volume test then expects "[Failed 0%]" and later "[Failed 0%, Finished 100%]". This also guards against the new rule wrongly pushing failed tasks to 100%. The fake host needs "vxfs" in its module list so it has file system objects and can run a check.

The new test builds a TaskView and looks up the `vrts_fs_vxfs` objects. It picks the one whose "mount_point" property is "/app", runs a file system check on it, and waits for the row "Check file system " plus the file system's "Name". It expects exactly "[Finished 100%]". If no file system is mounted at /app, the test calls `fail` rather than passing quietly. That matters because the fake's data decides whether the test exercises anything at all. I still need to check that the fake vxfs data really includes a file system at /app and that the check task name is built that way.

One edge case is timing. `statuses` polls for up to 100 rounds of 100 ms until the text matches, then returns whatever it last read. A progress value that arrives late is still caught, and a wrong value produces a readable assertion message. I should also make sure that tasks left over from one test do not show up under another test's name. Matching on the exact name, including the file system's name, keeps the two tests apart.